The wide popup web view helper and the edit-text dialog helper have been reworked with clearer member names, but the full-screen Cocos2dx activity still reaches into them by their old names. The activity needs to use the reworked helpers again so it builds. The behaviour should stay as it is today. After a login-style result with request code 50000 comes back OK, the popup reopens its current page. A restored popup with a saved scroll offset stays hidden until it is repositioned and reloads with its link-handling client. The text-entry dialog still opens with OK and Cancel, cancels on an outside touch, and shows the soft keyboard.

The activity talks to two helper objects directly through their fields. In onActivityResult, case 50000 with RESULT_OK reopens widePopWebViewUtil.currentUri by passing it straight to openPage. The state-restore path copies the saved "ScrollY" into restoredScrollY. If that value is nonzero it hides popupView. It then restores the WebView bundle, makes the background transparent, installs a new PopupWebViewClient built with a byte argument of 0, and reloads. The edit-text path builds an AlertDialog through the dialog helper's builder, buttonListener and alertDialog fields. It resets clickedButton to 0 and plays openSound through KRSound after show().

The helpers have changed shape, and these references no longer line up. currentUri is now a URI object rather than a string, so openPage needs currentUri.toString(). The scroll offset field is now scrollY. The web view client with the unclear byte-argument constructor has been replaced by a plainly named SchemeWebViewClient with no arguments. On the dialog side, alertDialog becomes dialog, builder becomes dialogBuilder, and buttonListener becomes onButtonClickListener. I am adapting the call sites rather than keeping old names as aliases in the helpers, because two names for the same field invite drift.

Two lines on the dialog side cannot be carried over as renames. The clickedButton reset and the openSound playback go away from the activity. I still need to check whether the dialog class now owns these itself, for example resetting its own state when the builder is wired up or playing its sound on show. Otherwise the text-entry dialog quietly loses its open sound, and I want that to be a decision, not an accident. Nothing else in the dialog flow changes. The "show only if not already showing" guard keeps the same logic on the renamed field. setCanceledOnTouchOutside(true), DialogCancelListener, SOFT_INPUT_STATE_ALWAYS_VISIBLE and the try/catch around show() with LDLog.e also stay the same.

On edge cases, calling currentUri.toString() assumes currentUri is set whenever request 50000 returns OK. Before, a null string would simply have reached openPage; now it would throw in the activity. I should check that the helper always sets the URI before starting that request. For the restore path, the nonzero check on scrollY keeps the same meaning as before. A zero offset leaves the popup visible, and the popup consumes any other value. SchemeWebViewClient must still handle that offset on page finish, as the old client presumably did. Other callers of the old field and class names elsewhere in the project also need updating.

A test should show the following. An OK result for request 50000 reopens the same page. A restored popup with a nonzero scroll stays invisible until the page loads and ends up at that offset. A zero scroll shows immediately. The text dialog opens once even when asked twice, with OK and Cancel working, outside-touch cancel routed to the cancel listener, and the keyboard visible.